Every time the camera scanner binds its preview and analysis, it makes a new single-thread executor and never shuts it down. Repeated binds pile up idle threads. Frame analysis should stay serial and off the main thread while reusing one thread per scanner instance.

Right now the bind path in CameraBarcodeScanner builds the preview and the ImageAnalysis, then calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() each time. Nothing holds a reference to that executor, so nothing shuts it down. If the camera gets rebound, for example on lifecycle changes or when the screen comes back, every earlier executor probably keeps its worker thread alive. I want one executor per scanner: a private analysisExecutor field, created with the instance, passed to setAnalyzer on every bind. Frames still go to delegate.analyzeImage one at a time off the main thread. The comment needs to say the executor is reused now instead of created per call.

I'm not shutting the executor down here. Adding a shutdown would need a clear teardown hook, and I'd have to check whether one exists on this class. I'm also leaving the executor per instance and not putting it on the shared companion state, because that state already carries values over between scanners. A test should bind several times and confirm the same executor is handed to setAnalyzer every time.